The test harness in AppTest cannot carry two app-level jobs. The first is the session-expiry flow: once the session ends on the server, a dialog leads back to login. The second is WeChat reaching its callback screens and a pay result getting back to the payer. Today an activity the app finishes is never destroyed in tests, so teardown code (listeners, callbacks, dialogs) never runs. And when a started intent names an activity alias, as the WeChat `.wxapi` entries do, the harness cannot build it. The harness should mirror what the system does in both cases.

Today `launch()` and `next()` each call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. `advance(ms)` only idles the main looper. When the app calls `finish()`, for example on `home` after the session dialog's "重新登录" button, the activity reports `isFinishing()`, but nobody drives it through pause, stop and destroy. Whatever the app does in `onDestroy`, such as unregistering or delivering results, never happens in tests. Separately, `next()` does `Class.forName(intent.getComponent().getClassName())`. For a component such as `<pkg>.wxapi.WXPayEntryActivity`, which the new test treats as resolvable by the package manager, that name is probably an alias rather than a real class, so loading it fails.

I'll route every activity the harness builds through one `start(cls, intent)` helper. It keeps the `ActivityController` in a static list. After each looper idle, `advance` walks a copy of that list, because I remove from the list while iterating. Any controller whose activity `isFinishing()` gets `pause().stop().destroy()` and is dropped. This keeps destruction tied to the existing points where time passes, rather than hooking `finish()` itself. That would need a shadow and would destroy the activity synchronously, earlier than the system does. The list is static, so `stopBackend` must clear it next to `popAllActivity()`, or controllers would leak into the next test.

For aliases, `next()` should ask `app.getPackageManager().resolveActivity(intent, 0)`. When the result has a non-null `activityInfo.targetActivity`, I load that class. Otherwise I fall back to the component's class name, as now, so plain activities and unresolvable intents behave the same as before. The intent passed to the controller stays the original one, so the activity still sees the alias component it was started with.

One edge case: an activity that finishes inside `onCreate` would already be finishing during `setup()`. Calling `pause()` on it in the next `advance` is probably fine under Robolectric, but it needs a look. The tests should pin down two things. After the session dialog's login button, `home.isFinishing()` is true and `next()` is a `LoginActivity`. Resolving both `.wxapi` components succeeds, and a `PayResp` sent to `WXPayEntryActivity` reaches the `PayUtils` callback, which depends on that screen being built and then finished and destroyed.